When creating a share link fails, for example on a network error, nothing happens. The share toggle stays switched on and the user gets no message. The toggle should go back to off and the usual error alert should appear. Separately, the trip-update receiver registration uses a bare numeric flag that should read clearly.

In the create-link request callback, onFailure has an empty body. When the call throws, the view keeps showing the share option as checked even though no link exists, and the user is never told anything went wrong. I want onFailure to undo the checked state with binding.setChecked(false) and to call AlertUtil.showError(context, trackingHelper), which is probably the same helper the other error paths use. The callback can arrive after the view has been detached, so I'll return early when isAttachedToWindow is false. Touching a dead binding or showing a dialog on a gone context would be wrong. A test should check that a failed call unchecks the toggle and shows the alert, and that a failure arriving after detach does neither.

In registerTripUpdates, the call passes a literal 2, which is the value of ContextCompat.RECEIVER_EXPORTED, even though the comment says it means RECEIVER_NOT_EXPORTED. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED directly and reword the comment. The behavior changes: the receiver goes from exported to not exported.